The registration screen has misleading names in its code. The field holding the send-code button's countdown helper is called `progressDialog`, but it is not a dialog. The password that gets encrypted and Base64-encoded before submission sits in a variable called `degistPwd`, which suggests a digest. Rename these so they say what they hold, without changing any behaviour.

In `RegisterStepOneActivity`, the `progressDialog` field holds a `CountDownButtonHelper`. It is never a dialog: `VeriCodeCallback` assigns it to count down on `sendVeriCodeButton`, attaches a `CountdownFinishListener` and starts it. In the registration submit path, `degistPwd` receives the result of `AESCryptor.crypt`, is Base64-encoded twice with NO_WRAP, and is sent as the "password" request parameter. It is encrypted output, not a digest. I'll rename the field to `countDownButton` and the local to `encryptedPwd`. I'll also switch `byte resultData[]` to the conventional `byte[] resultData` form while I'm in that block.

The field is package-visible and written from `VeriCodeCallback`, so its three uses there have to follow the rename or the build breaks. Other classes in the package probably touch it too, perhaps the finish listener, so I still need to search for every reference to `progressDialog` on the activity. I must not touch the actual loading dialog, which goes through `showLoadingDialog`. The encryption calls, the double encoding, the empty-string fallback on exception and the request keys all stay the same. A test only needs to confirm that the project compiles and that the send-code button still counts down and re-enables.